The settings screen has two behaviours that nothing checks. The first is the siren preview button. It should play the chosen siren on a loop, change its label while playing, stop when pressed again, and stop when settings are saved. The second is the start/stop control when no password is set. It should confirm, set the volume, start the monitoring service with a notice, and later stop it again. Volume requests above the device maximum should be capped. These paths touch media, a service and a dialog, so a quiet regression would leave users with no alarm or one that never stops.

The settings test class already covers loading stored settings into the widgets and saving them back. It does not cover two things. One is the preview button on the settings screen. The other is the start/stop button, which opens a confirmation dialog and then starts or stops My_Service. Both reach into Android pieces that are easy to break without noticing: MediaPlayer, AudioManager, the service lifecycle and an AppCompat AlertDialog. I want the existing Robolectric tests to pin them down the same way the password screen is covered.

For the preview, I tell ShadowMediaPlayer to treat any data source as a short, instantly prepared clip. Otherwise the shadow player cannot reach a playing state. I store settings with an empty password and pick spinner position 2. Pressing preview should then produce a player whose source resource is R.raw.siren3, playing and looping, with the button reading "Stop preview". A second press should take the player to State.END, which means it was released and not just paused. The label should go back to "Preview siren". The edge case I care about most is leaving the screen mid-preview. So I start a preview again and press button_set_save, and that player must also end. The test reads activity.soundPlayer.player directly. I still need to check that this field is reachable from a test in the same package.

For start/stop without a password, the click should open a dialog titled "Start or stop detect" whose positive button reads "Start". Because the dialog is AppCompat, I find the title through androidx.appcompat.R.id.alertTitle and not the framework id. After pressing Start, STREAM_MUSIC volume should be 3, matching the stored setting. The next started service should be My_Service. The latest toast should read "service start after 10 seconds. you can close application.", and AppSettings.detecting should be true.

The stop half depends on how the activity decides the service is running. That is probably a query against ActivityManager's running services. So I register a RunningServiceInfo for My_Service on the shadow ActivityManager before clicking again. I then expect a "Stop" label, a stopped My_Service, and detecting back to false. Finally, setVolume(99) should clamp to getMaxVolume(). I need to confirm both methods are visible to the test.

I put the dialog handling in a static helper, pressStartStop. It checks the title and the button label, clicks the button, and idles the main looper so any posted work runs. Making it static and package-visible lets PassActivityTest reuse it. The password-protected path goes through PassActivity in "oldpass+s" mode and hands its result back to the settings screen. After that it should land on the same dialog. That test's openFrom helper therefore needs to accept which settings button to press, not always buttonPassword. Its existing callers have to pass R.id.buttonPassword explicitly.

The tests should pin down a few things. Preview uses the selected siren and loops. Stopping or saving releases the player rather than leaving it alive. The start/stop dialog's label reflects whether the service is running. Starting sets the volume, starts My_Service, shows the notice and sets the detecting flag, and stopping reverses it. Volume is capped at the device maximum. I also add a separate test for My_Service covering the ten-second arming delay and sensitivity, so the service side is covered too.